The promotion popup and the popup banner pager tell Glide to load images at their original size by passing a bare Integer.MIN_VALUE. That number hides what is meant. The code should state the intent plainly, so readers don't have to know Glide's internal magic value. Loading behaviour stays as it is.

In InstallmentDialog, onCreate builds a Glide request for imageUrl. It applies RequestOptions with override(Integer.MIN_VALUE), a placeholder and an error drawable, then loads into ivImage. The raw MIN_VALUE reads like a bug or an arbitrary bound. Glide defines that sentinel as Target.SIZE_ORIGINAL, meaning "don't downsample, use the source dimensions". Switching to the named constant gives the same value and shows the intent. The only new thing this file needs is the Target import.

PopBannerPagerAdapter's instantiateItem has the same override(Integer.MIN_VALUE), so it gets the same constant in the same pass. That keeps the two popups consistent. I'm also renaming its unclear locals (arg0/arg1, ivVn, view1) while I'm there. None of this changes behaviour, so no new test is needed. At most, a check that the requests still load full-size images and fall back to the error drawable would confirm nothing moved.